The download method in Updater keeps two names for the same HttpURLConnection: a local `hu` and the `connection` field. It also passes `url` to `StringUtils.isEmpty` through an unneeded `(Object)` cast. Both make the update code harder to read. The wanted outcome is a tidier Updater with no change in download or update behaviour.

Right now the download routine opens the connection into a local `hu` and at once copies it into `connection`, which is probably a field so the transfer can be stopped or closed elsewhere. After that, the request property, the timeouts, the content length, the response code and the input stream all go through `hu`. Because both names point to the same object, the alias adds nothing. I'll assign the cast result straight to `connection` and use that name everywhere. This keeps what the field ends up holding and keeps the 404 check, the 10s connect timeout, the 20s read timeout and the User-Agent header unchanged.

In `startUpdate`, the `(Object) url` cast forces the Object overload of `isEmpty`. I'll drop it so the call resolves to the String overload, assuming `url` is a String field here. I still need to check whether the `StringUtils` in use has a String overload with the same null-or-empty meaning. If it does, both the null check and the empty check keep working. Nothing else in this file needs to change for this. A quick test should confirm two things: `startUpdate` still returns early when `context` is null or `url` is null or empty, and a 404 response still raises the download error.